Callback and listener method names are inconsistent across the logic layer. Some use onError/onComplete, some onDetailSuccess/onDetailFailure, and some onFavoriteSuccess. This makes the listener contracts hard to learn and easy to implement wrongly. The interfaces should follow one success/failure naming convention so implementers and callers read the same way everywhere.

In FavoriteTaskManager the inner detail listener implements onDetailSuccess and onDetailFailure. Both paths start cacheTask before notifying the caller. A separate spot finishes the favorites query by calling callback.onFavoriteSuccess(favorites, totalNum, isCache). Elsewhere, response listeners use onError and onComplete. Each name describes its own context instead of following a shared pattern. I'm aligning everything to onSuccess/onFailure. The favorites callback becomes onFavoritesLoaded instead of plain onSuccess, because it carries a totalNum and an isCache flag, and probably needs to be told apart from a generic success.

This is a pure rename. Logging, the cacheTask.start() ordering and the arguments passed stay exactly as they are. The listener interfaces have to change together with every implementer, or the @Override annotations fail to compile. That includes FavoriteRequestTask, the rights tasks, the history tasks, ProductColumnTask and UserVoucherQueryTask. I still need to check any remaining callers and anonymous implementations of the old names. Some log strings still say "onError"/"onComplete", and I'll leave those alone. Existing tests should pass unchanged apart from the method names. They should confirm that cacheTask starts on both the success and the failure path, and that onFavoritesLoaded receives totalNum and isCache unchanged.